In the wallet history fragment, the Volley request that loads the wallet history is a JsonArrayRequest, but its variable is called jsonObjectRequest. The name says the wrong type and confuses anyone reading or changing the code. The request variable should be named for what it holds, without changing how the request behaves. This matches the renaming under way in the other history fragments.

The wallet history loader builds a JsonArrayRequest against the wallethistory endpoint, passing the member id, to/from dates and type. It hands the response to a Response.Listener<JSONArray> and then adds the request to a fresh RequestQueue. The local is named jsonObjectRequest, probably carried over from code that once used a JsonObjectRequest. That makes the response look like it should be a JSONObject when it is really an array. I am renaming it to jsonArrayRequest. This is the same cleanup the sibling history fragments are getting, where names like recyclerView_banificiary, jsObjRequest, postReq and GetMoneyTransferList are being replaced with names that describe their purpose.

The variable is local and final. The only places that use it are its declaration and the requestQueue.add call, so both have to change together or the code will not compile. The URL, the listener, the error handling and the progress dialog all stay the same. No behavioural test is needed beyond a successful build and the wallet history still loading as before.